The login button handler for the generic login sheet relies on helpers with unclear names (a short `m_2.w` call with a bare trailing `2`, `Intrinsics.h`, a `runtime` package). Its view model now uses the standard Kotlin and kotlinx.coroutines types. The handler should launch the login through the standard coroutine and lifecycle library calls, so it builds against those types and the code can be read and maintained.

Today `SubmitClickListener` does the following on each click. It null-checks the sheet with `Intrinsics.h` and gets the `GenericLoginViewModel`. It reads the email and password text at click time; `String.valueOf` turns a null into "null". It resolves the `AuthProvider` from `credentials.getProvider`. Finally it calls `m_2.w` with `AuthKt.getViewModelScope(viewModel)`, `viewModel.ioDispatcher`, a new `AuthLoginCoroutine` and a literal `2`. The meaning of that `2` is unclear; it probably selects the default start mode.

`GenericLoginViewModel` now takes `kotlinx.coroutines.CoroutineDispatcher` and uses `kotlin.jvm.internal.Intrinsics`. That means `ioDispatcher` already has the standard type, and the handler should use the matching APIs:
- `Intrinsics.checkNotNullParameter` for the null check.
- `ViewModelKt.getViewModelScope` for the scope.
- `BuildersKt.launch` with `CoroutineStart.DEFAULT` stated explicitly instead of a magic number.

`PollOptionClickListener` keeps passing a constructed coroutine object. Here I pass a lambda that calls a suspend login function `AuthLoginKt.authLogin` with the view model, provider, email, password and continuation. I still need to check that this function exists with that signature and does the same work `AuthLoginCoroutine` did. I also need to check whether anything else still calls `AuthKt.getViewModelScope` or `runtime.Intrinsics`.

The click-time reading of the text, the "null" string behaviour and the provider lookup stay the same. A test should pin down three things:
- One click launches exactly one login on the view model's IO dispatcher, with the current provider, email and password.
- A null sheet still throws from the null check.
- A null text field arrives as the string "null".